The share-invite dialog's click handler keeps the current app account in a cryptic two-letter variable, `aa`. It is read in several places while building the invite text, which makes the message harder to follow and review. The variable should get a descriptive name, with no change at all to how the invite is built or shared.

In the share button's click listener, `AppAccount.get()` goes into `aa`. That value is used in three places: its `_Id` is passed to `DB.DEPARTMENTS.getDepartmentById` together with `user.departmentId`, and its `fio` fills the sender slot in both the `auth_link_invite_without_org` string and the other invite string. Nothing is wrong with the behaviour. The name simply does not say what the value is. The plan is a local rename to `account`, since it is the logged-in account, and to leave the user argument, the early return when it is missing, and the intent construction untouched. The same cleanup is going into other short, cryptic locals in the codebase, such as an iterator and a list snapshot in the RFID view model, so this stays consistent with that.

The rename is purely local, so no other code has to change, and there is no new behaviour for a test to pin down. The only risk is missing one of the three uses, and the compiler catches that. The existing `user.invite!!` dereference stays as it is, outside the scope of this change.